The clip detail pager fragments call RxJava operators through unclear single-letter names (Observable.b, .b, .a) instead of their public names. The code is hard to read and breaks against the real library API. It should use the standard operator names and keep the same behaviour.

In the battle clip pager fragment, the detail and status for a clip are loaded together. The code pairs the two repository calls with Observable.b, hides progressContainer with .b, and delivers the pair to applyDetail or the error to showError with .a. These single-letter names do not say what they do, and the same letter stands for different operators depending on the receiver. I read them from their arguments. The static call with two sources and a two-argument combiner is combineLatest. The no-argument lambda chained on the result is doOnTerminate, so the spinner hides on both success and error. The final call with two lambdas is subscribe.

The sibling pager fragments need the same renaming. Other fragments still using short names also need a look. Nothing about behaviour should change. A test should check that the progress view hides on both success and error paths, and that applyDetail gets the detail and status as a pair.